After the screen is recreated (rotation, or the process is restored), the exchange button on the FCC/FCCcy exchange screen stops acting on the page the user sees. It should reach the live page every time, so exchanges keep working after a restore.

Right now the parent fragment fills a `fragments` list with new `ImpactExchangeFragment` instances, and the `FragmentPagerAdapter`'s `getItem` returns entries from that list. The exchange button then reaches a page through the same list. The catch is that `FragmentPagerAdapter` only calls `getItem` when the child fragment manager has no fragment under that page's tag. After a recreate, the manager restores its own instances. The list then holds fresh, never-attached fragments, and the button talks to those instead of the ones on screen. The existing comment assumes the pager always uses the list's instances, which is no longer true after a restore.

I'll override `instantiateItem`, take whatever instance `super` returns (restored or new), and write it back into `fragments` at that position. This keeps the list in step with the pager without rewriting how pages are created or looking them up by tag. I'll update the comment to match. A test should rotate, or recreate the activity, and then check that the exchange button acts on the fragment that is actually attached for the current page.